TitledElement still relies on the old text helper, the old container record type and the old base-copy method on ElementNode. The rest of the element hierarchy is moving to ItemRecord, SyncRecord and standard utilities, so this class has to follow for the code to build. Display text, copyFrom and copyStateFrom must keep behaving as they do now.

Today getDisplayText flattens newlines in an ItemRecord's text, using TextHelper.nullToEmpty so that null becomes an empty string. It returns the title for a ContainerRecord and throws IllegalStateException for any other type. ElementNode already uses SyncRecord where it used to use SectionElement, and ItemRecord where it used ItemElement, so the container branch here should test SyncRecord. For null handling I want no dependency on our helper. java.util.Objects.toString(value, "") gives the same empty-string fallback, so a null text still comes out as "" and not "null".

Both copyFrom and copyStateFrom call super.copyBaseFrom, and the base-class operation they should call now is onAttached(readElement). I still need to check that onAttached copies the same base fields, because both methods depend on it before they copy valid, visible and changed (and, in copyFrom, the title). Tests should cover three things: a null ItemRecord text gives an empty display string, a multi-line text comes back on one line, and a SyncRecord returns its title. Any other type should still throw.